Once the home tab has loaded the menu grid, an app start without a network shows it from the cache. But if the server answers the menu request with an error (for example a 500 "server busy") on some start, the cached grid may not survive, and the next offline start could show no tiles. A failed menu request should leave the last good grid in place for offline starts.

The home tab fetches the menu tree from "menuApp/menuAppTree/user/menu/byPhoneOrPlatformId" and caches it. An existing test already checks that a later start with no network, via throughWelcome(null, IndexActivity.class), still shows the tiles. No test covers the case where the request reaches the server and fails. My guess is that the error path overwrites or clears the stored menu, perhaps saving an empty list or dropping the cache on any non-success, but I still need to look at how the menu response is stored. Whatever the fix turns out to be, the cache should change only on a successful answer.

To pin this down I'll add aFailedMenuRequestKeepsTheCachedGridForOfflineStarts. It first loads the tiles with the normal backend. Then it swaps the MENU handler for one that records when it was called and throws Backend.Fail(500, "服务器繁忙"), and starts the app again. The failure produces no visible signal to wait on, so the test waits until the request has been seen and more than 500 ms have passed, giving the error handling time to run. A finally block puts back Handlers.list("menus", "platformId"), which is probably the default handler, so later tests see a working menu route. Last, the test clears the active network through the ConnectivityManager shadow, starts once more and waits for the tiles. This asserts the grid came from a cache that the failed request did not spoil.